Class-to-KClass lookups across the codebase go through a project-local ClassNameResolver helper with a scatter of method names (resolve, kotlinClass, kClassOf, forClass and others). We want these call sites to use the standard Kotlin runtime reflection entry point instead, so behaviour is uniform and the ad-hoc helper can stop being a dependency.

In ClassReferenceImpl's instance check, when the arity lookup yields no number, the code picks between the Java class and, for primitives, a value produced by passing ClassNameResolver.resolve(jClass2) through Dispatchers4.getOrCreateKotlinClass, then calls isInstance on the result. The problem is the helper in the middle: it is one of many differently named ClassNameResolver entry points that all appear to do the same job as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll swap it for that call and import Reflection, and leave the Dispatchers4 wrapping and the non-primitive branch alone.

The same substitution goes everywhere else. Plain class lookups become getOrCreateKotlinClass, and the two spots that fetch a type reference become Reflection.typeOf. Unused ClassNameResolver imports in the Room database impls get dropped. Whether ClassNameResolver can be deleted outright still needs a check of the remaining callers. A test should pin down that isInstance keeps its current result for primitive types, with the primitive branch still going through Dispatchers4, and for ordinary classes.